When the activity is opened from a hotspot link, it reads the link's name, password and type with its own copy of logic that already exists for hotspot links elsewhere. The two could drift apart. Opening a link should read it exactly the way every other hotspot link is read.

Right now, when the intent carries a Uri, the activity builds a HotspotInfo by hand. It reads hotspotName, password and type with getQueryParameter. If Integer.valueOf throws NumberFormatException on a missing or non-numeric type, it falls back to an empty HotspotInfo. Its own comment says this mirrors HotspotInfo.urlToHotspotInfo. That makes it a second copy of the same rule, and any fix to one copy can miss the other. I'll build the HotspotInfo by passing uri.toString() to new HotspotInfo().urlToHotspotInfo instead. I'll keep the isInvalid() check and the wifiUtils.connect call after it as they are.

I still need to confirm two things in urlToHotspotInfo. First, that it reads the same three parameter names. Second, that it decodes values the way getQueryParameter does, so names or passwords with escaped characters come through intact. The comment then only needs to say that a missing or non-numeric type gives an empty HotspotInfo. The existing scan test, which checks that a shared hotspot code joins its network and other codes join nothing, should pin down that the behaviour stays the same. A link with no type or a non-numeric type should still join nothing.